The profile maker screen no longer fits the reworked editor code around it. It still depends on older listener, dialog, permission and task helpers, and on old field names in the style editor. It uses a field called fontSize for what is really the save quality, while the save button's handler now expects a quality field under a proper name. The screen also has no record of which text the selected text item currently shows, so other code cannot use it. The screen should build against the shared editor classes, use the standard AndroidX and Glide calls, and keep that text up to date.

Today the activity builds its style editor and wires it through a set of helpers that the rest of the editor no longer uses. It implements ItemChangeListener so that the editor can call refreshList, and it assigns itself to instance.parent. It reads the selected item through primaryItem and target, and it finds the text child by the id image_text through findMagicText. Its exit prompt is built with a custom AlertBuilder that fills AlertParams by hand. Its Glide calls use the short names l(), e(75) and y(target, builder), and saving goes through PermissionCompat and a TaskRunner. The StyleEditor class now names its fields photoEditorView, item, layer and listener, types listener as ActivityHost, and gives findTextView for the txt_main child. So every one of those uses has to move over, or this file does not build.

The save path is the most pressing part. EditorMenuClickListener branch 2 now reads activity.saveQuality and calls activity.saveImage. The activity's field is still called fontSize, even though the quality options set it to 100, 70 or 60. I am renaming it to saveQuality, and compressFormat to saveFormat to match. In the save dialog the save button moves to EditorMenuClickListener branch 2, which also receives the dialog, and the cancel button uses app.ui.DialogDismissListener. I still need to check that the save method in this class is named saveImage, as the listener expects, and that ProfileFormatCheckListener and SaveTask read saveFormat and saveQuality rather than the old names.

The other moves are mechanical but all need doing. I can drop ItemChangeListener from the implements list, because the editor now reaches refreshList through its ActivityHost listener, which this activity already is. The toolbar uses setSupportActionBar, and its navigation button gets ActionClickListener mode 3. I am rebuilding the back-press prompt on AndroidX AlertDialog.Builder with the same title, message, "yes" and "Cancel" labels and icon. DialogExitClickListener handles the positive button and DialogDismissListener the negative one. Glide moves to asBitmap, encodeQuality(75) and into(target) with the same targets and modes. The crop hand-off for request 996 calls MainActivity.startCrop. The undo and redo code switches from target to view on the layer items. A cleaner option would be to type the editor's fields so that the casts go away, but that touches StyleEditor and EditorItem more widely, so I am keeping the casts for now.

The new behaviour is tracking the current text. I am adding a string field for it; its name, currentFont, is a bit misleading, because it holds the text rather than a font. It is set in two places. The first is when the text edit result for that request comes back and the selected view has a txt_main child. The second is in refreshList when selected is true and the kind's ordinal is 1, which is probably the text kind. There it reads findTextView on styleEditor.item.view. StyleEditor.addView sets item.view before it calls refreshList, so that view is set at that point. But if ordinal 1 is ever used for a view without txt_main, findTextView returns null and the call would throw, so that mapping needs a check. I am also keeping the background ImageView in its own field, assigned together with sourceImage.

The edge cases are mostly the null guards that already exist. The text result applies only when a target exists and has the txt_main child, and the quality selector leaves saveQuality unchanged for option 2 and for values outside 1 to 4. The first quality option and the starting value are both 100, as the field's comment says.

A test should pin down several things. Option 1 gives a saveQuality of 100, option 3 gives 70 and option 4 gives 60, and option 2 leaves the value alone. Branch 2 of the menu listener sees those values. After a text item is added, or its text comes back from the input screen, the tracked text equals what the txt_main view shows. The back prompt shows the same title, message and two buttons as before.